The login dialog code carries dead locals. strTitle and strErrorMsg are built from resource strings for the PUK/PIN length and range text and never read, and pwdFeildL is set and never used. They clutter the code and trigger compiler warnings. Remove them without changing what the dialog does.

In the login class, the branch on m_userType sets strCode to either err.pukcode or err.pincode. In the same branch it builds strErrorMsg by joining the length label, a space and the range label, and sets strTitle to the length label. Neither value is read afterwards, so every rm.getString call for those labels is wasted work and a source of unused-variable warnings. Lower down, in the layout code, pwdFeildL = 100 is declared but the password field is placed with fieldX and literal sizes, so it is dead too.

I will delete these locals and keep strCode and both branches as they are, because strCode is still used later. Resource lookups have no side effects that matter here, so dropping them changes nothing. This belongs to a wider cleanup of unused values across the project. A check only needs to confirm that the build is clean and that the wrong-PIN and wrong-PUK messages still appear as before.